Many Robolectric test classes repeat the same setUp lines that switch on network time and set location mode to high accuracy. The device's usual state should be part of the shared device setup, so each test class stops carrying this boilerplate and no class can forget it.

Today StepExitScreenTest's setUp calls AppHost.startServer() and AppHost.setUpDevice(). It then writes Settings.Global.AUTO_TIME as 1 and Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY through RuntimeEnvironment.getApplication().getContentResolver(). ExitFormFragmentTest, LPRCaptureActivityTest, NonYmsFragmentTest, PickupDropFragmentTest and TorveTixFragment2Test carry the same pair of writes. ProfilePhotoFragmentTest sets only location mode, and AuditPendingFragmentTest sets only auto time, so the copies have already drifted. setUpDevice already describes itself as "the device's part" and writes ANDROID_ID through the same content resolver. Both settings belong there, next to that write.

I am moving both writes into setUpDevice and updating its Javadoc to mention network time and location. Every test that calls it then gets both settings. For the two classes that set only one, the other setting is now also on; I should probably check that none of their tests needs it off. In this file, once the two writes are gone, the Settings and RuntimeEnvironment imports become unused and I will remove them. The existing tests, unchanged, pin down the behaviour.